Dialogs that show an icon (the hint icon on login errors, the unlock prompt, alerts and notices) are opened through helper methods whose names don't say they are icon dialogs. Some screens call it a "hint" dialog and others a "confirm" dialog. I want one consistent, clearly named way to open these dialogs across the app, so callers and readers know which layout they get.</want>

In LoginAct, three places open a dialog with R.mipmap.dialog_icon_hint through DialogHelper.showHintDialog: the password-retry-limit case, the wrong-password case, and showUnlockDialog. Each passes an empty title or message string, the message, the icon, a button label and an OnClickListener. Other screens do the same thing. FundAct, FragmentRegularCreate and WebViewAct use showHintDialog. SinglePageWebViewAct uses showConfirmDialog with the same icon. So one kind of dialog goes by two names, and neither name mentions the icon that sets it apart. I am renaming the entry point to describe what the dialog shows. I am not adding a wrapper next to the old names, because keeping both would leave the ambiguity in place.

DialogHelper itself probably needs its overloads renamed. Both parameter orders must resolve to the intended overloads: (context, title, message, icon, …) and (context, icon, message, button, …). Any remaining callers of the old names will stop compiling, which makes them easy to find. Each caller's arguments stay as they are. I still need to check whether showConfirmDialog has callers without an icon, since those should keep the old name. A test or manual check should confirm that the login error, unlock, web alert and fund dialogs still show the icon, the text and the working buttons.